The registration screen, like the login and password-reset screens, still closes its loading indicator with the older dismissal call. Every screen should use the single standard call the base activity provides for this, so the spinner keeps closing the same way on every reply path.

In RegActivity the SMS-code request callback calls dismissLoading() in two places. One is before the early return when isAgreed is false, which also shows the "请勾选同意平台协议" toast. The other comes just before the code == 0 check. The "userdf/register" callback calls it first thing, before testing code == successCode && result != null. LoginActivity's failure branch and both ForgetPwdActivity callbacks follow the same pattern. I am switching every one of these to hideLoading() at exactly the same spot. That way no branch changes order or timing: the indicator is still closed after the agreement toast but before the return, and before the result checks.

I prefer replacing the calls outright rather than keeping both names around. Two names for one action tend to drift apart later. Before finishing, I still need to search the rest of the project for leftover dismissLoading() calls and check how BaseActivity defines both methods. A test should confirm the indicator closes on every path: agreement unchecked, a non-zero SMS code, a zero SMS code, and a register reply whose code matches but whose result is null.